The blocked-users test for the profile screen only checks that unblocking a tag updates the server-side tag blocks. It never checks that the visible blocked list refreshes afterwards. A stale list would go unnoticed, so the test should confirm that the list reloads. There is also a stray, pointless view lookup to drop.

Right now the test opens the own profile and switches the ViewPager to the BlockedUsersFragment at index 4. It waits until blockedUsers has length 2, clicks the blocked tag row and confirms the dialog. After that it only waits for m.tagBlocks.get(2) to stop containing 1. That proves the request reached the mock server, but not that the fragment re-fetched its list. A regression where the UI keeps showing the unblocked tag would still pass.

I'll add one more idleUntil after the tagBlocks check. It waits until blockedUsers is non-null with length 1, meaning only the "add" row remains, as the comment in the test describes. Polling with idleUntil rather than asserting right away allows for the asynchronous reload. Checking length rather than contents keeps it in line with the earlier wait for 2. Separately, a bare p.findViewById(R.id.viewpager) call that discards its result sits just before the cast-and-setCurrentItem line, so I'll remove it.